Every API response model, such as the profile edit-screen response, declares its own copy of the `success` and `user_message` fields with identical getters. This duplication is error-prone and makes the shared status handling inconsistent. All responses should share one common definition of these status fields.

Right now `Profile` declares its own `success` int and `user_message` string, each with `@SerializedName` and `@Expose`, plus `getSuccess()` and `getUser_message()`. The same block is repeated in `BookmarkResponse`, `OrderCreate`, `PaymentResult`, `ProfileResult`, `OrderDetailBase`, `HomeSliderResponse`, `CityResponse`, `BlogCategoryResponse`, `Address` and `ProfileResponse`. I'll make `Profile` extend a common `BaseResponse` in the `Models.BaseModel` package and remove its local copies. That keeps one place for the JSON keys and the getter names. I prefer a superclass to an interface here because Gson needs the annotated fields themselves, not only the accessor methods.

The base class must keep the exact JSON names "success" and "user_message", the int and String types, and the getter names. That way callers compile unchanged. Gson does read fields inherited from superclasses, and with `@Expose` filtering the inherited fields still need that annotation.

The other response classes should move to the base class in the same pass. A test should parse a sample profile JSON into `Profile` and check that `getSuccess()`, `getUser_message()` and `getData()` return the expected values.